The socket-adapter wrapper class `j` takes a factory whose interface is named `a`, which is the same letter as its method names and the field `a`. That makes the code hard to read and review. The factory type should have a name that says what it is.

Class `j` wraps an adapter of type `k`. Its constructor takes a `socketAdapterFactory` whose type is the nested interface `a`, and it stores that factory in the field `b`. The interface declares `a(sslSocket)`, which returns Boolean, and `b(sslSocket)`, which returns `k?`. Its name `a` is reused by the field `a: k?` and by the methods, so a reader has trouble telling the type apart from its members. I plan to rename the nested interface to `Factory` and update the constructor parameter and the type of field `b` to match. I will keep the member names and the behaviour exactly as they are. The related files are getting the same treatment, with unclear names replaced by descriptive ones.

The nested interface is probably implemented or referenced as `j.a` elsewhere in the project. Every such use has to be found and changed to `j.Factory`, or the build will break. The field `a` and the interface methods keep their names, so callers of those should not need any change. No behaviour changes. The existing tests should compile against the new name and still pass: `j.a(socket)` should still delegate to the factory, and the lazily created adapter should still be reused.